The play/pause tap handler for the list player view is hard to read. It copies the owner into a local, then re-checks the paused flag it has just branched on, so the pause and resume paths are nested for no reason. This is a tidy-up. The handler should read plainly, and what a tap does and which events it sends must stay exactly the same.

Today onClick copies owner into a local listPlayerView and branches on paused. Inside the true branch it tests paused again, which is always true there. It clears the flag, hides playIconView, starts listPlayer, then dispatches "onClickResumePlay" and returns. The fall-through tests !paused, which is always true at that point. It sets paused, shows the icon only if showIconOnPause is set, pauses the player, then dispatches "onClickPausePlay". Both redundant checks can go, and the method can use owner directly. The result is one if with an early return and a flat pause path.

I'm keeping the early-return shape rather than an if/else because it maps cleanly onto the two events. The thing to keep exact is order: each state change and player call still happens before its dispatch, and the icon is still shown only when showIconOnPause is set. A test should tap twice from each starting state and check that the paused flag, the icon visibility, the start/pause call and the event name come out the same as now.